Across the calendar fragments, an event's repeating state is checked and set with bare integers. 0 marks a single event, 1 an occurrence that belongs to a series, and 2 an occurrence that has been split off from its series. The same numbers appear in the week agenda, the day view, the week view and the agenda view, with no shared meaning attached to them. Readers have to guess what each number stands for, and a typo would go unnoticed. The code should say what each state means by name, with no change at all to how events are edited, deleted, copied or completed.

In this fragment the repeating value drives several decisions. Deleting: if getRepeating() is not 1, the event goes through deleteEventWithUndo; otherwise it goes through deleteSeriesWithUndo with the parent id. Inside the DELETE_APPOINTMENT branch, deleteFromAPI is set to localAccount when the task's repeating is 1 or it comes from Google. Editing: an event that is not 1 goes to startEventEdit, while an occurrence gets showEditChoice. Toggling completion: an occurrence is flipped to 2 and its recurrence type set to 0 before it is saved. Copying: the new task is set to 0 with parent id -1. The problem is only readability; the logic is sound as it stands.

The constants belong on EEvent, since getRepeating and setRepeating live there. I'll name them SINGLE_TASK for 0, TASK_FROM_REPEATING for 1 and TASK_LEFT_OUT_FROM_REPEATING for 2. I'd rather not introduce an enum. The value is an int on the model and is probably stored that way in the database, so switching types would touch persistence and sync code. Plain int constants keep every call site and stored value identical.

The edge cases are in how the comparisons read. Every "!= 1" has to become "!= TASK_FROM_REPEATING", not a check against SINGLE_TASK. That way an event marked 2 still takes the single-event path for delete and edit, exactly as it does now. Recurrence types stay literal 0, because that is a separate field and I'm not naming its values here. The comments that mention "repeating 1" and "repeating 2" still make sense next to the new names, so I can leave them.

The same literals appear in DayViewFragment, WeekViewFragment and AgendaViewFragment. That includes the ICS export deduplication, which branches on 1 and on 2. All of them need the same replacement so the meaning stays consistent, and other callers of setRepeating probably deserve a look too. For tests, I'd pin the constants to 0, 1 and 2. I'd also cover that a completion toggle on an occurrence stores 2 with recurrence type 0, and that a copied event is stored as single with parent -1.